Several job tests each carry their own private copies of the same small helpers: one that reads a view's text and one that hands a closed screen's result back to its opener. The copies differ in parameter order. CartJobTest passes picker first, which makes calls easy to misread. These helpers should live in one place with a single, clear argument order, so the tests read alike and stay consistent.

BrowseJobTest has a private `text(Activity, int)` that casts a view to TextView and returns its text. It also has a private `back(parent, child)` that asserts the child is finishing and calls `shadowOf(parent).receiveResult` with the child's intent, result code and result intent. ErrandJobTest, CartJobTest, ShopJobTest, OrdersJobTest, GroupJobTest and MineJobTest repeat `text`, and ErrandJobTest and CartJobTest repeat `back`. CartJobTest's `back` takes the picker first, unlike the others.

All of these extend AppTest, so I am putting protected static `text` and `back(to, from)` there. AppTest will need the TextView and assertTrue imports. Then I delete the local copies and the TextView imports that nothing else in a file uses.

CartJobTest's calls must flip to `back(order, site)` and `back(order, coupons)`. Both are needed for the result to reach the order form. MineJobTest keeps its own `back(ActivityController<MainAty>)`. It is a different overload, so it should still resolve. GroupJobTest's `returnTo` does the same job and could be folded in later.

MessageJobTest can use `back` instead of calling receiveResult directly. That version passed a null result intent and did not check `isFinishing`, so the list page must really finish for that test to pass. I still need to look at whether ShopJobTest and OrdersJobTest use TextView elsewhere before I drop their imports.